Message expiration checks in MessageCheck are off by the host's UTC offset. On a machine at UTC+9, the compensated "now" runs nine hours ahead, so messages can expire too early. The epoch offset should come out as zero in any default time zone.

The static initializer computes GMTCompensated by parsing "1970-01-01T00:00:00Z" with a SimpleDateFormat whose pattern quotes 'Z', so the Z is only a literal and carries no zone. The formatter therefore uses the JVM's default time zone. At UTC+9 that yields -32,400,000 ms instead of 0, and anything computing now - GMTCompensated ends up nine hours ahead. The same error appears in any non-UTC zone, with the sign following the offset.

The smallest fix is to set the formatter's time zone to UTC before parsing, so the parse yields 0 everywhere. I'm keeping the pattern and the parse, not hardcoding 0, to stay close to the existing structure. I need to add the TimeZone import and update the comment above the block. A test should pin GMTCompensated to 0 under a few default zones, such as UTC+9 and a negative offset. Because the value is set in a static block, the default zone has to be set before the class loads, probably in a separate JVM or classloader.